The platform detection code sets the OS type and OS variant fields from bare integers (1, 2, 3, 5, 6 for the type and 10 through 14 for the variant). A reader cannot tell which number means Windows, Mac, Linux, Solaris or unknown, or what each variant stands for. Other code that checks these fields has to repeat the same numbers. Each value should have a readable name in the code. The numbers stored must not change, so callers and anything that relies on the existing values keep working.

Today the static detection code reads system properties and tests prefixes and substrings against strings returned by decrypt. On a match it assigns a literal to osType: 1, 2, 5 or 3, and 6 when nothing matches or an exception is thrown. A second block assigns osVariant a literal from 10 to 14, including inside the NullPointerException handler. The control flow is hard to follow, with the j == 0 guards and the labeled break. The bare numbers make it worse, because nothing tells you what each branch decides.

I plan to add named int constants to the class and use them at every one of these assignments: OS_TYPE_WINDOWS, OS_TYPE_MAC, OS_TYPE_LINUX, OS_TYPE_SOLARIS and OS_TYPE_UNKNOWN, plus OS_VARIANT_A through OS_VARIANT_E. An enum would read better, but osType and osVariant are ints. The code also assigns through the local ints i and k, for example osVariant = k and osType = i. An enum would force changes to every caller, so constants with exactly the current values keep behaviour identical. I am leaving the branch structure and the osType = i fallback alone. This task is only about naming.

The values have to line up exactly: Windows 1, Mac 2, Linux 3, Solaris 5, unknown 6, and variants A through E as 10 through 14. The gap at 4 stays. I should search the rest of the project for comparisons against these raw numbers and probably switch them to the constants too. Other classes are getting the same treatment in this pass, such as FileChooserDialog moving to the JFileChooser and FlowLayout constants. A test should pin the constant values and check that detection still produces the same number for a given set of properties.